The users search list controller no longer builds. The paging controller base it extends now takes its diff callback under a different parameter name, and the view-count formatter is no longer usable as a receiver-style call. The list must compile again and show the same titles and counts.

UsersController extends PagingDataEpoxyController<SearchFeedItem> and passes its DiffUtil.ItemCallback as the named argument diffingCallback. Sibling controllers are being moved to itemDiffCallback; SelectPictureController, for example, is changing from diffCallback. So the base class probably exposes itemDiffCallback now, and I need to check its constructor to confirm. Renaming the named argument is the smallest fix. The callback's logic stays as it is: identity by itemId and content compared through equals. The bind code calls item?.viewCount?.numberCalculation() as an extension. The other controllers now call numberCalculation(it) as a plain function inside a let, so I'll do the same.

Behaviour has to stay the same. A null item or a null viewCount still leaves subTitle null, because let only runs on a non-null value. The title still falls back to displayName only when username is null. I should check that numberCalculation accepts this viewCount's type as is. A quick check is that the screen builds, plus a bind test confirming that the formatted count and the null subtitle match what the screen shows now.